Typing a comment on a read card in the card list and sending it builds a different request from the one the comment list screen uses for the same read-card comment. Comments sent from the list should go through the same request as that screen, so both paths behave alike.

Today SendReplyRunnable rejects whitespace-only input with the "输入内容不能全为空格" toast. Otherwise it looks up the ReadCardInfo at itemPos and sends an AddCommentReplyRequest built from the user id, the card id and replyContent. In CommentListActivity, sendReadComment sends a comment with the same three values (user id, read card id, content) as a SendCommentRequest. So the two entry points for commenting on a read card use different request classes. I'm making the list path use SendCommentRequest too. I only swap the request class and its import; the argument order already matches.

I keep CommentResponseCallback as the handler. Whether it parses the SendCommentRequest response the same way as before still needs a look. AddCommentReplyRequest is still imported elsewhere, so I leave that class alone. A test should check that a valid reply from the adapter builds a SendCommentRequest with user id, card id and text, and that whitespace-only input still sends nothing.